The LoganSquare mappers for the paged list models, such as EpisodeList, are written against parser, generator and token types from the package com.a.a.a. These types have unclear names (g, j, d_2), and their methods are called by single letters like a(), b(), c() and m(). The mappers should instead use the standard Jackson streaming parser and generator that the LoganSquare JsonMapper base class works with, so they build and override correctly and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

The EpisodeList mapper reads an object field by field. If there is no current token, it advances once. If the value is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField and skips any leftover children. parseField fills episodeTotalCount, page, size and total as ints. It builds the episodes list only when the value is an array, and any other value, JSON null included, sets episodes to null. Serialization always writes the four ints, writes episodes only when the list is non-null, and drops null entries. All of this runs on types called g, j and d_2 with one-letter methods, which is unclear to read. The methods carry @Override, and LoganSquare's JsonMapper probably declares them with Jackson's JsonParser and JsonGenerator, so these signatures are the real problem.

I'm going with the plain Jackson core types, JsonParser, JsonGenerator and JsonToken, rather than keeping the odd types and bridging them with some adapter. An adapter would add a layer that every mapper depends on and would leave the unreadable calls in place. Using the library types directly makes the method signatures match the base class and makes each call say what it does.

The delicate part is translating each call correctly, because the short names are overloaded. On the parser, c() reads the current token and maps to getCurrentToken. a() advances and maps to nextToken. b() skips the current structure and maps to skipChildren. d() is the field name and maps to getCurrentName. m() reads an int and maps to getValueAsInt. On the generator, c() and d() open and close an object (writeStartObject, writeEndObject). a(String, int) writes a number field (writeNumberField). a(String) with a single argument writes a field name (writeFieldName). a() with no arguments opens an array (writeStartArray), and b() closes it (writeEndArray). So a() means different things on the parser and the generator, and I have to resolve each use by receiver and argument count, not by name. The token constants on j become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

Several edge cases must survive the translation. getValueAsInt yields 0 for values it cannot convert, which is probably how m() behaved, so odd inputs keep their current results. Entries inside episodes are still passed to the Episode mapper, so an entry that is not an object is probably still added as null. A top-level null or scalar still returns null after skipChildren. Unknown keys still fall through parseField and are skipped by the loop. I'm not changing any field key or any comment about this behaviour.

The same swap is needed in the sibling list mappers: VodMediaList, CommentList, CollectionRatings, and probably others in the same group. They follow the identical parse/parseField/serialize shape, so the same mapping applies. After the sweep I still need to search for any remaining imports from com.a.a.a and confirm nothing else depends on those types before they can go.

A test should round-trip an EpisodeList and check the JSON keys and values. It should pin down five behaviours: a non-object input parses to null; a null or non-array episodes value gives a null list; an empty array gives an empty list; serialization writes page_num, page_size, page_total and episode_total even when they are zero; and a null episodes list is left out while null entries inside a list are skipped. Parsing a document with unknown nested keys would confirm that skipChildren still keeps the loop aligned.